Drawings whose entities are not all in one horizontal plane look wrong in the viewer today. The program treats every model as flat, so the views only ever look from the top or the bottom. A 3D drawing is squashed onto its plan, its extents ignore height, and rotating it or switching on perspective shows nothing useful. When a loaded drawing has depth, the viewer should let the user orbit it and see it in perspective. Its thumbnail and its reported box should reflect its true 3D shape. Flat drawings should look and behave exactly as they do now.

Right now everything in the model panel goes through the render tree. `rendererOf` builds an `EntityRenderer` per document once, caching it in a weak map. `render` draws that tree through a `ClipPainter` in a 2D transform. The thumbnail uses the tree's `getExtents(Transform2D.IDENTITY)` for its box. The controller's `isTopBottomOnly` simply returns true. The render tree is a 2D structure, so that is the only honest answer it can give. The cause of the problem is that no part of the panel ever keeps the z of the entities.

The converter already produces a spatial form of a drawing. `DxfEntityConverter.convertDrawing` gives a model space `ConvertedElement`, and its bounds are 3D. `ConvertedElement` and `ShapeGroup` are getting an `evaluate` method that resolves layer visibility and colour down the tree. `DoubleEvaluation` pushes points through a `Transform3D2` and passes colour on to a `GraphicsTarget`. So I cache a spatial tree per document next to the renderer. I also cache its bounding box, so that flatness is cheap to ask repeatedly. A model counts as flat when its spatial box is invalid or has zero z extent. Flat models keep the existing render tree path untouched, because it has line types, clipping and reduced drawing. Dropping it would change the look of every existing 2D drawing. The alternative, putting z into the render tree, would be a far bigger change than keeping two representations.

`extentsOf` picks the renderer's box for flat models and the spatial box otherwise. The thumbnail, `ViewOwner.getExtents` and `BoundsInfo.getBox` then all agree on one box per model. For a model that is not flat, the thumbnail evaluates the spatial tree with the same rotation-scale transform it already computes. For the paper-space part, `BoundsInfo` accumulates its own entities instead of using the model box. `isTopBottomOnly` has to ask `isFlat` for each model. `setModel` should fire `PROJECTION_ENABLED` when that answer changes, so that the projection controls wake up.

In `render`, when the controller is not top/bottom only, I skip the 2D transform `gt`. I evaluate every drawing's spatial tree through the controller's `getView()` into a `GraphicsTarget`. With a view angle, the target gets the perspective set up from the offsets. Its distance is half the panel height over the tangent of half the angle, and back clipping comes from a new package-level accessor on `ViewOwner`. This branch applies to all models once any model is not flat, so flat ones drawn alongside also go through the spatial path. `isReduced` skipping does not apply there. That is acceptable for now.

There is also a shortcut. A loaded `Model` already carries the `EntityCollectionRenderer` from its loading, with its exclusions and line type settings. `rendererOf` should return that renderer instead of building a second one that ignores the user's options. The spatial tree is still built lazily per document. When the converter returns no model space I substitute an empty `ShapeGroup`. Its invalid bounds then count as flat, which keeps empty drawings on the old path and gives a null extent.

A test should build a DXF of a cube's edges. Viewed from the top in perspective, it should show the far (bottom) face smaller than the near one. The difference should grow with the view angle, measured, for example, by where the drawn pixels start in a row. Flat drawings should still give the same pictures and extents as before. The existing view tests probably cover that, but they need a look.